The result panel still gets its "end.png" banner through the shared ImageLoader singleton. Sibling panels and dialogs are dropping that loader, so this panel should build its end image the same way they do. That keeps image loading uniform and stops this panel depending on a helper that is going away.

Right now SimpleResultPanel's constructor calls ImageLoader.getInstance().load("end.png", 3) to fill endImage, which is typed CachedBitmap. The buttons beside it already construct their own ButtonSprite from file names and the same trailing 3. Across the project the loader is being removed: RoundResultPanel, DialogManager, PauseDialog, PurchaseDialogPanel, ResultView and FrameAnimation all switch to constructing CachedBitmap directly. Keeping the singleton here alone would hold on to the ImageLoader import and the class itself. So I construct new CachedBitmap("end.png", 3) and drop the import, keeping the file name and the 3 unchanged.

I am not swapping in the static loadImage path that DialogManager and PauseDialog used, because that is leaving too. Still to check is whether load() did any caching or deduplication that a fresh CachedBitmap per panel loses. A test should confirm the panel builds and draws endImage the same as before.